The template detail screen no longer builds. Several shared helpers it uses now have different names, including the retry listener interface, the status-bar utility, the app-market launcher, the async image download task and its callback hooks, and the wait dialog's animation methods. Other screens, such as the VIP screen, are being moved to the new names at the same time. This screen should call the current helper API and behave exactly as before: the status bar styling, the rate-us prompt, cover caching before sharing, and the share progress spinner should all still work.

The activity implements OnRetryListener alongside ContactListener, MenuClickListener, ShareListener and IUiListener. On SDK 19 and above, onCreate sets the light status bar flag and a white colour, then calls StatusBarUtil.setLightMode. The rate dialog's button calls VBGApplication.openAppMarket with "com.iflytek.enterprise". When the cover file under filesDir is missing, the share setup starts an AsyncTasks.DownloadImageTask. The share path builds an AsyncTasks.CallbackAsyncTask whose anonymous AsyncTaskCallback overrides onBefore, onProgress and onAfter. showShareProgress and hideShareProgress drive the WaitDialog through startLoading and stopLoading. All of these names belong to the older helper API, so the activity has to follow the renamed helpers.

I'm treating this as a mechanical rename and keeping the behaviour the same. The interface becomes DetailCallback, and the calls become applyStatusBarMode, openMarket, ImageDownloadTask, and startRotation and stopRotation. The callback hooks become onPreExecute, onProgressUpdate and onPostExecute, matching AsyncTask's own lifecycle names. onPostExecute still calls showShareProgress, and onPreExecute and onProgressUpdate stay empty. I'm not wrapping the old names in adapters or keeping deprecated aliases. The companion VIP screen is also switching to the new names and to standard libraries, so a clean switch keeps the code base consistent.

The @Override annotations on the anonymous callback are my safety net. If any hook name is wrong, the compiler rejects it rather than silently leaving the base behaviour in place. I still need to check that the retry method(s) the activity implements from OnRetryListener match what DetailCallback declares. If the method signature changed too, that override needs updating as well, and anything that passes this activity as a retry listener probably needs a look. The ordering in the status-bar block stays the same, with the flag, then the colour, then the mode call. The cover path and the download-only-when-missing check do not change, so the QQ and Qzone shares still read the same file.

A test should confirm that the activity compiles and, on a device, that these still work. The status bar keeps its white background and dark icons. The rate dialog's button opens the store listing and dismisses itself. The cover is downloaded only when the file is absent. The share spinner appears after the background task finishes and stops when the share completes or is dismissed.